Catalogue changes pushed by the server never make it into the stored catalogue. Appending a volume to a book whose stored catalogue has no volume yet fails. Pushing several volumes leaves them without the chapters sent along with them. Updating a chapter that is already in the catalogue changes nothing that gets saved, and it also drops its volume's id. Readers need these changes to land so they see correct volumes, chapter names and free or paid flags.

In appendToCatalog, the first incoming volume is checked against the stored last volume with getVolume(getVolumeCount() - 1). That index is -1 when the catalogue is empty, so I guard the check with getVolumeCount() > 0. In addOrUpdateVolume, each volume goes into a builder, and then addOrUpdateChapter runs for every chapter in its list. But addOrUpdateChapter reads and saves the stored catalogue by itself. So it never finds the new volume, and whatever it writes is overwritten once the builder is saved afterwards.

I could put the chapters straight into the builder, but then the chapter path would be duplicated, including its last-chapter bookkeeping. So I save the volume first, let addOrUpdateChapter work on the stored catalogue, and then re-read the book content so the next volume builds on that state.

The update branch of addOrUpdateChapter has three faults. It copies the volume id from the fresh builder, which gives the default, instead of from vol. It adds the old chapter instead of the edited chapterBuilder. And it never saves the rebuilt catalogue. I fix all three.

The test should start from a stored catalogue with no volume, append one volume, then push two volumes with one chapter each, then push a change to chapter 11. It checks the stored shape after each step, that volume id 10 is kept, and that the free flag changes to false.